The MPEG-2 video reader still builds and passes its track format using a local Format2 type. The TrackOutput interface now takes the media3 Format, so this reader no longer lines up with it. It should use the library's Format type, like the other stream readers do.

When the reader finds a sequence header, it fills a builder from the csd bytes and wraps it in a Format2. It derives a frame duration from the low nibble of csd[7], pairs the format with that duration and calls output.setFormat with the first element cast to Format2. TrackOutput.setFormat is moving to androidx.media3.common.Format, so the cast and the construction both need to name that type. Otherwise the call stops compiling against the interface. The surrounding readers make the same switch, so a one-for-one swap here keeps things consistent. Adding a Format2-to-Format adapter would only leave two types in play.

I'm importing Format and ParsableByteArray just as the sibling readers do. Nothing in the frame-rate logic or the sequenceHeaderFound flag changes. A test should feed a sequence header and check that setFormat gets a Format carrying the csd initialization data, and that frameDurationUs holds the value from the pair.